The serializer code for PlayItem and the other models (Season, Section, Person, Card and others) calls helpers with unclear names. N_2.e is used when a required field is missing, N_2.b stands for the empty type-parameter serializer array, and s0.c_2.x wraps a serializer so it accepts null. Anyone reading or maintaining these classes has to guess what these calls do. The wanted result is that each call site names its purpose through the real kotlinx.serialization entry points, and that behaviour stays exactly the same.

In the PlayItem constructor, when the seen bit mask does not have both bits 0 and 1 set (3 != (seen & 3)), the code calls N_2.e(seen, 3, descriptor) and then does throw null. childSerializers builds the seven-element array and wraps the nullable fields in s0.c_2.x. Those are contentId, the two Int fields and the last string field. typeParametersSerializers returns N_2.b. From how they are used, these helpers probably match PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization. That still needs checking against their bodies before I swap them.

I'll point each call site straight at the library functions. I won't add local wrappers or give the q4 and s0 classes better names, because an extra layer would keep the indirection this task is meant to remove. The throw null stays right after the missing-field call. The compiler doesn't know that call never returns, so throw null still ends the branch. The array order and which slots are nullable stay exactly the same, since position i has to match descriptor index i. The import of q4.N_2 goes, and the three library imports take its place. The s4.n_2 import stays.

The same change belongs in Season, Section, Person and Card, and probably in other model classes too. That includes comments that name the old helpers, as in Person. After that I'll search for any remaining uses of N_2 and s0.c_2. The tests should check these behaviours:
- Decoding a PlayItem without url or title throws a missing-field exception.
- Null values in the nullable fields round-trip.
- typeParametersSerializers returns an empty array.